The refresh-layout calls in this screen and in several fragments and activities use cryptic one- or two-letter method names: B, T, O, R0, S0, and callbacks i and q. They should be replaced by readable names, so pull-to-refresh and load-more handling can be understood and maintained without guessing what each call does.

Right now InfoDetailActivity registers its pull-to-refresh handler through binding.refreshView.B with an OnRefreshListener whose callback is named i. It reports a failed news-detail load with R0(false) and a successful one with S0(true, false). From how the call sites use them, R0 probably finishes a refresh after a network failure, taking a "list is empty" flag. S0 probably finishes with a "no more data" flag and an "empty" flag. The same opaque names recur in the other screens: T for load-more, O for the combined refresh and load-more listener, and q for its load-more callback.

I'm renaming these to setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, noWebDataDelay and noMoreDataDelay, keeping the arguments unchanged. Every caller of the refresh view class and implementer of the listener interfaces has to change together, or the build breaks. That includes the fragments and activities beyond this one, and probably more that still need checking. This is a pure rename, so behaviour should not change: a refresh still calls initData, and errors still pass false.